The Rami TV play/pause button does not toggle playback. Tapping it while the stream plays pauses and then immediately restarts it. Tapping it while paused does nothing, so playback cannot be resumed. The button should pause a playing stream, resume a paused one, and show the matching icon each time.

Right now, when mediaPlayer is not playing, onClick returns early, so a paused player is never started again. When it is playing, the handler sets big_image22 and calls pause(). It then falls out of the inner block and runs the trailing lines, which set big_image17 and call start(). So the pause is undone at once. Those trailing lines also run when mediaPlayer is null, which would call start() on a null reference. The cause is a guard with the wrong sense plus the resume branch sitting outside the null check.

I'll invert the condition. If the player is playing, it sets big_image22, pauses and returns. Otherwise it sets big_image17 and starts. Both branches stay inside the null check, so a missing player is simply ignored. The lastPosition timestamp update stays where it is. DeenTvPlayPauseListener has the identical flaw and gets the same fix. A test should pin down that two taps go playing→paused→playing with the icons in step, and that a tap with no player does not crash.